Two problems in DriverRelation. When FINER logging is on and the lookup returns no resource instances, the exit logging fails with a NullPointerException. The fallback search through platforms for a matching driver also uses the wrong key. It should look up platforms for the endpoint being queried.

In the method that returns the ResourceInstance array, the FINER block assumes result is non-null. The FINEST loop reads result.length, and so does the call to logger.exiting. A null result is probably a normal "nothing found" outcome, so turning on debug logging can crash the call. I'll make the FINEST loop run only when result is non-null. For the exit value I'll pass null when result is null, otherwise the boxed length. The method keeps returning result unchanged, so callers see the same value either way.

In the driver-version matching loop, the fallback asks EndpointDatastoreHash.getPlatforms for computerSystemResourceInstance.getResourceId(). Platforms look like they are stored per endpoint, so the key should be endpoint.getGUID(). With the resource id, the lookup probably finds nothing or the wrong set. I still need to confirm getPlatforms never returns null for an unknown GUID, since .iterator() is called on it directly.

Tests should cover two cases. A null result with FINEST enabled should not throw. A driver whose name differs from the version key should match through an arch-only platform registered under the endpoint's GUID.